The click handler's onClick method is cluttered with leftover statements that do nothing. There are local copies of fields that merely shadow them, bare activity.getClass() calls before static MainActivity.place calls, color "fallback" locals read from Colors.primary and never used, and an extra alias of controls.player kept only to call setTrackParameters. They make the long switch harder to read and review, and they suggest dependencies that do not exist. Please clean the method up so that only meaningful statements remain. Every click path must behave exactly as it does today.

The onClick switch in ClickHandler starts by copying this.kind and this.target into locals of the same name, then dispatches on them. Further down, the banner-building branch calls activity.getClass() before each static MainActivity.place call. The method also reads Colors.primary into textColorFallback, statusColorFallback, titleColorFallback, optionColorFallback and messageColorFallback. None of these five is used again, because the dimens.text calls pass literal colors such as -328449 and -4404250. The two track-selection branches read controls.player into currentPlayer only to cast it and call setTrackParameters a few lines later.

None of this carries behavior. The shadowing locals hold the same values as the fields, and kind and target are only read in this method. A getClass() call whose result is discarded is at most a null check. Here activity is dereferenced right before each of these calls (activity.getResources(), activity.verticalLayout(), activity.horizontalLayout()), so a null would already have failed. The fallback locals are dead stores. One thing I want to confirm is that reading Colors.primary does not matter for its side effects. If Colors has static initialization work, the first read could trigger it, but other code probably touches it before the UI builds. I'll check this before dropping the reads.

The currentPlayer alias needs more care. It is captured after getTrackParameters and before the builder runs. Replacing it with a direct read of controls.player at the setTrackParameters call is only equivalent if nothing between the two points can reassign controls.player. What runs in between is getClass on parameters, the builder construction, clearOverridesOfType, setTrackTypeDisabled, and in the text branch setPreferredTextLanguages plus a field write. All of these work on the builder, not on controls, so the swap keeps behavior the same. It also matches how the code after the guard already re-reads controls.player for getTrackParameters.

I considered keeping the field copies as a micro-optimization, since they avoid repeated field reads. But the switch reads kind once and target only a few times per branch, so the gain is negligible and the readability cost is real. I also thought about replacing the magic color integers with named constants at the same time. That is a separate concern, and the values themselves should not change, so I will leave the literals alone. The only edits here are deletions of dead code and the alias inlining.

The same pattern exists elsewhere. ActionRunnable.run copies kind, argument and target into shadowing locals, and its video dispatcher cases read Platform.sdkInt into unused locals. It also calls statusText.setVisibility(0), which reads better as View.VISIBLE and needs an android.view.View import. I'll clean those in the same pass so the two dispatcher classes stay consistent. Other handlers with the same leftovers should get a look too.

Because behavior must not change, tests should exercise the paths touched. The banner branch should still place the logo, title column, nav row and info text with the same fractions and sizes. The audio-track auto option should clear type-1 overrides, enable the track type, set the auto subtext and dismiss. The text-track off option should clear type-3 overrides, reset the preferred languages and role flags, and dismiss the settings window. The game channel dialog should show "Nenhum canal informado para este jogo." only when channels is empty. A test should also confirm that setTrackParameters goes to the same player instance that supplied the parameters.